On the access-control details screen, the door-open sound leaks: every successful open creates a MediaPlayer that is never released. If the sound cannot be created, the app crashes. Screenshot detection for the QR code also gets out of step with visibility. It starts in onStart but stops in onPause, so after a pause-resume without stop it stays off. Fix both so the sound is reliable and the detector runs whenever the QR is visible.

When openDevice is 1, the success handler calls MediaPlayer.create for R.raw.opendoor and starts it directly. create can return null, and then setLooping throws. Even when it works, nothing releases the player, so each open leaks a native player. I'll guard the null case, which simply skips the sound, and release the player in an OnCompletionListener once playback ends. Releasing it as a field in onDestroy is the other option. But completion-based release fits a fire-and-forget sound and handles several opens in a row. It still leaves a player unreleased if the activity dies mid-sound, which is probably acceptable for a short clip.

For the screenshot detector, onPause stops listening but the restart lives in onStart. A dialog or partial overlay causes onPause/onResume without onStop/onStart, so listening never comes back. Moving the restart into onResume pairs it with onPause. The existing guard on mScreenshotDetector being non-null and isSupportQR == 1 still covers the first resume, before bindView has built the detector. The comments in initScreenshotDetector and the lifecycle method should then say onResume. A test should show a dialog over the QR, dismiss it, and check a screenshot is still detected.